In FacebookApi, the share-building code repeats one small pattern in several places. It builds a share object such as a ShareHashtag, SharePhoto or ShareVideo, stores it in a one-off local variable, and uses that variable only once on the next line. This clutters the link, video and multi-photo share paths without adding any meaning. I want these spots tidied so each built object goes straight to where it is used. Behaviour must stay exactly the same: same fields set, same conditions, same dialog flow.

In the share methods, the code builds a hashtag, a preview photo, a local video or a list of photos, assigns each to a short-lived local, and then passes that local to the content builder or to the images list. The locals are shareHashtag, previewImage, localVideo and image. Each one is written once and read once on the following line, and nothing else touches it. The hashtag block appears in two methods with identical text, so the noise is doubled. None of these names explains anything that the builder call itself does not already say.

I'm going to inline each built object directly into its consumer: setShareHashtag, setPreviewPhoto, setVideo and images.add. The guards stay as they are. The hashtag is set only when hashTag is non-empty per TextUtils.isEmpty. The preview photo is set only when previewPhoto is non-null. The video is set only when videoFile is non-null and exists, so a missing file still leaves the video out and the dialog still opens. Null bitmaps are still skipped in the loop. I considered pulling the duplicated hashtag block into a shared helper. For a single guarded line, though, that adds indirection for little gain, and I'd rather keep this a purely local cleanup.

Evaluation order is unchanged, because each build() still runs before the setter that receives it. After the edit, the ShareHashtag, SharePhoto and ShareVideo imports probably remain in use as qualifiers in the inlined expressions, but a compile will confirm nothing became unused. No callers change. Any test should still check that a hashtag is attached only for non-empty input, that a nonexistent video file produces content with no video, and that null bitmaps are dropped from the photo list.